In the patient view, refreshing variants starts a background loader that clears the patient and reloads known variants. If refreshes come quickly, an older loader may still be running its reload while a newer one starts, so reloads overlap. Also, the model is cleared only later, on the background thread, so actions during that window, such as reporting variants or triggering a save check, can act on a missing patient. Refreshes should run strictly one after another, and those actions should do nothing while no patient is set.

Today the refresh handler interrupts any existing variantLoadingThread, nulls it, and starts a new thread. That thread's first step is model.setPatient(null, null), followed by controller.getKnownVariants().reload(). Interrupting does not stop a reload that is already running. The comment says the interrupted loader only skips publishing, so two reloads can run at the same time. Clearing the model inside the thread also means the UI briefly keeps the old patient after the refresh has started.

I'll keep a reference to the previous loader before discarding it. The new thread joins that previous loader before it reloads. An interrupt arriving during the join must not let the thread skip ahead while its predecessor is still alive, because the next loader only joins this one. So I loop on isAlive(), catch InterruptedException, record that it happened, and return without reloading if it did. This builds a chain in which each loader waits for the one before it. I chose this over a lock or executor because it fits the existing interrupt-based design with little change.

I'm also moving model.setPatient(null, null) onto the EDT, before the thread starts, so the model is cleared right away. That makes patient null during loading, so reportVariants and triggerUpdate each need an early guard on patient == null. Tests should check two things. First, rapid repeated refreshes never run reload concurrently, and only the last refresh publishes. Second, reporting and triggering updates while loading do nothing.